Some tests need to keep an activity's controller so they can pause or recreate the activity later. To do that they build the activity by hand instead of going through the shared launch helper. They then skip whatever that helper does first, including starting the service. Such tests should launch activities exactly as every other test does and still get the controller back.

In this test's setup, the ProfileMasterDetailActivity started from the dashboard is built with Robolectric.buildActivity on the next started intent, set up, and then idle() is called by hand. The comment says the controller is kept so the activity can be recreated. The shared launch in AppTestBase calls startService() before building and idling, and returns only the activity. This hand-rolled path therefore never calls startService(). It probably only works because something earlier in the test happened to start the service, and it repeats the build-and-idle steps that launch already owns.

Rather than copy the startService() call into each test, I'll split launch in the base class. A new launchController starts the service, builds, sets up, idles and returns the ActivityController, and launch becomes launchController(...).get(). Setup here then calls launchController, and the Robolectric import is no longer needed. The same hand-built pattern in PreviewTest moves over too; the DashboardActivity case there needs an explicit intent. Existing callers of launch keep the same behaviour. The tests that recreate the activity should still pass once the service is started up front.